Several steps that other code invokes on the main screen cannot reach the state they need, so they don't work. Coming back from settings with a different language should rebuild the screen. Closing a list row's popup should restore the edge-to-edge look. Returning from the Pro screen after a purchase should hide the Pro button and the banner.

MainActivity keeps accountKey, pendingAction, pendingIntent, interstitialAdsHelper, currentFragment and binding private. The steps callers use by name are top-level extensions on MainActivity in another file, and Kotlin extensions cannot see private members. The language check needs accountKey, and the Pro-result step needs binding.adContainer. So I'm widening these fields instead of moving the steps into the class. I'm putting @JvmField on pendingAction and pendingIntent because Java-side listeners probably read them as plain fields. The viewModel lazy also needs an explicit cast to AccountDetailsViewModel, since ViewModelFactory.invoke() probably returns a broader type.

accountKey holds the value taken in onCreate from SharedPref.getAccountKey(). That accessor has to return the language code from getLanguage(), not a separate stored key. binding is lateinit, so anything reaching it before onCreate would throw. A test should pin three things. Returning from settings with a different language recreates the screen, and the same language does not. A purchase hides adContainer. Closing a popup brings edge-to-edge back.